In RestoreSDBackup, the local holding the folder of the main backup file is named `back_dir1`, which sits right next to `back_dir` (the data root) and is easy to confuse with it. Give it a name that says which directory it is, with no change in behaviour.

Right now the restore path sets `back_dir1` to the absolute parent folder of `backup_file`. It then uses that folder as the base for every archive name read from the listing. The trouble is that `back_dir`, taken from `SDDataManager.getInstance().getRootDir()`, is declared a few lines below it. The two names differ by one digit but mean quite different things. A later edit could easily pick up the wrong one, and archives would then be looked for in the root directory and not beside the main backup. That would make the existence check fail, and the run would stop.

I'll rename it to `backup_file_dir`, so the name ties it to `backup_file`. I'm only renaming, so the loop that fills `backupFileNames` keeps the same logic, and so does the `exists()` check. `back_dir` stays as it is. Both uses sit inside this block, so those two are the only places to touch. I should still do a quick search in the method to confirm nothing else refers to `back_dir1`. No new test is needed. Existing restore tests with archives beside the main file should still pass.